The board API and the piece types have been reorganised. The old engine piece class and the draughts `PieceType` no longer exist in their old form, and most `BoardApi` methods have new names. `PlayTurnAction` still uses the old types and method names, so the turn-playing path no longer compiles.

I want it brought in line with the current `BoardApi` and piece types. Playing a turn must keep working exactly as it does now:

1. Take the current pieces off the view.
2. Read the placements.
3. Animate the black moves.
4. Write back the placements and the pieces.
5. Refresh before the sides swap.

Today `run()` does the following:
- It asks the view for `pieces()`, a list of the engine `Piece` class, and calls `removeAt` on each position so the pieces leave the view.
- It reads `placements()` and calls `nextRect()`.
- It turns the saved pieces into moves through `MoveFactory.toBlackMoves`, creating one sprite per move from the `PieceType` pawn and the start position.
- It runs a `FadeStep` and calls `endUpdate()`.
- It writes each placement back with `place(position, value)` and each piece with `place(pawn, position)`, then refreshes.

Apart from `placements()`, none of those view methods exist on the reworked `BoardApi`. `PieceType` has become the draughts `Piece`, and the per-square piece record is now `PlacedPiece`. `PieceBoard` and `MoveGenerator` already use `PlacedPiece`, so `toBlackMoves` probably expects a list of them now.

The fix is a straight port to the interface as it now stands, not a compatibility layer. Keeping old names beside new ones would leave two vocabularies on one interface, and `SearchTurn` is being moved onto the same methods. The collection now comes from `highlightedMarkers()`, and pieces are written back with `setPiece(pawn, position)`. The remaining calls map onto the closest current members:
- `removeAt` becomes `pieceAt`.
- `nextRect` becomes `fullRegion`.
- `endUpdate` becomes `flip`.
- `place(position, value)` becomes `updatedRegion(position, value)`.

These last four mappings are by name, and I still need to check the implementations. The comment promises that pieces leave the view before placements are read, so `pieceAt` must actually take the piece off and not just return it. `pieceAtCell` also exists and may be the better fit. Likewise, `updatedRegion` returns a `Rect2`, and I need to confirm it records the placement value rather than only computing a region. `Placement` is now imported by `BoardApi` as a nested type of this class, so its fields must stay `position` and `value`.

A test should check three things after `run()`. First, every piece returned by `highlightedMarkers()` is back at its original position. Second, each placement has been applied. Third, the refresh happens before the side swap. It should also cover an empty piece list.